When the settings folder cannot be created, for example because a regular file sits where its parent directory should be, the trading app should still start normally in a logged-out state. Today it can fail during startup instead. Opening or writing the settings and data files fails, and the cleanup in the error path then fails again. The wanted outcome is that startup gets past these failures quietly. Login stays available and trading actions such as Buy Order stay disabled, just as they are on any fresh logged-out start. A broken or odd settings location should never leave the user with an unusable window.

In TradeFrame, each method that reads or writes a settings or data file follows the same shape. It opens a RandomAccessFile inside a try and does the I/O, then closes it. A catch block, usually for IOException and sometimes for Exception, tries to close the file again inside a nested try that swallows IOException, and in some cases prints the exception. The trouble comes when the constructor itself throws, for instance when the directory under Vtrade.settingsDir cannot exist because its parent is a plain file. In that case randomaccessfile is probably still null when the catch runs. Calling close() on it then raises a NullPointerException. The inner catch only handles IOException, so that NullPointerException escapes. This happens in most of these methods, and one of them already catches Exception in its inner handler. Because the escape happens during startup, the frame never reaches its logged-out state.

The smallest fix that keeps each method's behaviour otherwise the same is to guard every catch-path close with a null check. I could turn these into try-with-resources or a finally block, and that would be cleaner. But it would reshape nine methods and change when the "close" happens relative to the printed messages, and the bug itself is only the null dereference. Widening the inner catches to Exception would hide the null case but would also swallow unrelated failures, so I prefer the explicit check. In the methods that print the exception inside the inner try, the print should still run when the file was never opened. Keeping the print after the guarded close does that, and it no longer gets skipped by an escaping NullPointerException.

Edge cases: if the constructor succeeds but a read or write fails, the reference is non-null and the existing close-on-error path is unchanged. If the normal close() inside the main try throws, the catch closes again. That stays as before. I should still check whether other classes open files the same way during startup, since that would block the same scenario. I also want to see what values the callers fall back to when a load silently fails.

The test should build an impossible settings path by creating a temp file and using it as a parent directory. It should point Vtrade.settingsDir, dataDir and dataPath there and restart the app through the harness. Then it should assert that the login item is enabled and that Trading > Buy Order is disabled, which proves startup finished in the logged-out state.